GiftContentVideo's custom serializer still targets our old in-house serialization layer, while the sibling serializers for gift reactions and neighbor-request responses are being moved onto kotlinx.serialization. Until it moves too, GiftContentVideo cannot be registered with or used by a kotlinx `Json` instance, and models that contain it cannot round-trip. The serializer should be a standard `KSerializer` that works with kotlinx's JSON encoder and decoder. Wire behaviour must not change: the four declared fields are split from unknown keys, extra keys are preserved, collisions are rejected, and non-JSON formats still fail with the same messages.

Today `GiftContentVideoSerializer` implements `ValueSerializer` and talks to `ValueDecoder`/`ValueEncoder`, downcasting to `JsonValueDecoder`/`JsonValueEncoder` to reach the raw JSON tree. On decode it reads the whole element as an object, keeps only entries whose key is in `KNOWN_KEYS` (kind, uri, thumbnailBase64, capturedAt), and hands that filtered map to `JsonMapDecoder.decode` with the surrogate serializer. It then builds a `GiftContentVideo` from the surrogate fields plus the leftover entries as `additional`. On encode it rejects any additional key that collides with a declared one, encodes a `GiftContentVideoSurrogate` to a JSON element, merges it with the additional map and writes the result. If the format is not JSON, both directions call `SerializationErrors.fail`.

The problem is that none of those types belong to kotlinx.serialization. The surrogate's generated `Companion.serializer()` already produces a kotlinx serializer. Only the hand-written wrapper still targets the old interfaces, and it reaches the surrogate through casts. The other additional-properties serializers are switching to `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder` and `JsonEncoder`/`JsonDecoder`. This one needs the same treatment so the model can be plugged into a kotlinx `Json` config.

I want a mechanical port, not a redesign. The surrogate pattern stays, because it is what lets the generated serializer handle the four typed fields while the wrapper deals only with the open-ended remainder. The options are to write a hand-rolled descriptor with element-by-element decoding, or to keep the surrogate's descriptor as `DESCRIPTOR`. I'll keep the descriptor, as the neighbor-request serializers do with their DTOs. Decoding swaps `JsonElements.asObject(...).content` for `JsonElementKt.getJsonObject(decodeJsonElement())`, which is already a `Map`. The old `JsonMapDecoder.decode` step becomes `json.decodeFromJsonElement(surrogateSerializer, new JsonObject(declared))`, so decoding runs through the same `Json` instance and its configuration. Encoding uses `getJson().encodeToJsonElement(...)` and `encodeJsonElement(...)` instead of the old names. The failure calls move to `Assertions.fail`, keeping the exact message strings, and `KNOWN_KEYS` stays as it is.

The edge cases carry over from the current code. A JSON value that is not an object should still fail when converted to an object, now inside kotlinx's `getJsonObject`. Filtering into `declared` must happen before the surrogate decode, because the surrogate serializer would otherwise probably reject unknown keys under a strict `Json`. The collision check runs before encoding, so the merge order in `MapUtils.merge` never actually decides a conflict. A non-JSON encoder or decoder still ends in the "requires JSON" failure, and `deserialize` still returns null after it.

Other things need to move in step. `MapUtils.merge` must accept kotlinx `JsonElement` maps. The object wrapper used in `serialize` also needs a look, to confirm it is a kotlinx-compatible JSON object that `encodeJsonElement` accepts. Wherever `GiftContentVideoSerializer.INSTANCE` is referenced, for example a `@Serializable(with=...)` annotation or a module registration, it should now type-check as a `KSerializer`. The surrogate class itself probably needs no change.

Tests should pin down a round trip through a plain kotlinx `Json`. Decoding an object with the four declared keys plus an extra key should yield the typed fields and exactly the extra key in `additionalProperties`. Encoding should reproduce both. Encoding with an additional key named, say, "uri" must fail with the collision message. Driving the serializer through a non-JSON encoder or decoder should hit the "GiftContentVideo requires JSON" failure.